The local engine emulator imports RxJava's BehaviorSubject under the alias ValueSubject. Readers must look up what that name means. Other files do the same with Maybe, Single and similar types. Use the real RxJava type names so the code reads plainly and matches the library docs.

LocalEngineEmulator exposes engineRunningTime and engineStartStateSubject. Each is built with ValueSubject.create, and ValueSubject is only an import alias for io.reactivex.subjects.BehaviorSubject. The alias tells a reader nothing about replay behaviour. A BehaviorSubject gives late subscribers the latest value, and anyone consuming the engine state would want to know that. I will drop the alias, import BehaviorSubject directly and call BehaviorSubject.create. The declared types stay exactly the same, so subscribers need no changes.

I will not pick a better alias name. The same cleanup is going into files that aliased Maybe, Single, Flowable, Observable and MaybeEmpty, and there the target is also the plain library name. Keeping one convention matters more than finding a clever label. The other aliases in this file, such as CountdownTimerHolder2 imported as CountdownTimerHolder, are outside this task. Nothing changes at runtime, so the only check needed is that the project still compiles.